The spec checker's failure messages for extra public constructors and non-private methods sometimes show mangled parameter type names. Stripping ".class" from the parameter list also removes characters from names that merely contain "class" preceded by any character, so some types come out with letters missing. Students need the exact parameter types in these messages to find the offending member.

When a public constructor with parameters, or a method that is neither private nor protected, is found outside the specification, SpecChecker builds the parameter list with getTypesList and then calls replaceAll(".class", "") before passing it to Assert.fail. replaceAll takes a regular expression, so the leading dot matches any character. Any type name with "class" somewhere after its first character loses that occurrence plus the character before it, and the message then reports a wrong signature. A type whose name merely starts with "class" after the dot, such as something like ".classifier", is at risk as well.

I'll escape the dot and add a word boundary, so the pattern becomes "\\.class\\b" and only a literal ".class" at the end of a word is removed. I'm keeping replaceAll with the tightened regex rather than switching to the literal replace, because the boundary is what protects names that only begin with "class". I need to check getTypesList to confirm where ".class" actually shows up in its output. Both call sites need the same fix. A test should check a constructor taking (int, String) still reports "int, java.lang.String", and that a parameter type whose name contains "class" mid-name keeps its full spelling.